The fade-end listener still reaches the control-mode lookup through the old `p.IntMapper` location. That class now lives in the saves data package alongside `GameBox` and `Mount`. The listener should use it from there so it keeps compiling and matches the rest of the code.

Right now, when the fade animation ends, the listener reads `control_type` from the game's SharedPreferences, parses it as an int and indexes into `p.IntMapper.values(2)` with a fully qualified name. Other callers, including `GameBox`, `Mount`, `GameBoxException` and the session screen, now use `IntMapper` from `app.data.saves`. Those callers also use `ordinal` rather than `c`, so the old `p` package reference is stale and probably no longer resolves. I import `app.data.saves.IntMapper` next to the existing `GameBox` and `GameBoxException` imports and call `IntMapper.values(2)` unqualified. The `values` method keeps its name and argument, so the behaviour stays the same.

I leave the surrounding logic alone. A non-numeric `control_type` still throws a NumberFormatException that nothing here catches. An out-of-range index would still fail on the array access. The default hash still comes from the first patch code. A check should confirm that the saved control type still maps to the same control mode as before. Any remaining references to the `p` package elsewhere still need a look.